The short-conversation database helper copies its bundled database into a hard-coded "/data/data/tallevia.com.phasebooks/databases/" folder. On devices or user profiles where the app's database folder lives somewhere else, the copy and the database the helper later opens end up as different files. Queries then run against an empty database. The copied asset should always be the file the helper actually opens.

Right now DB_PATH is a static string fixed to the /data/data/... folder. checkDataBase, copyDataBase and openDataBase all build their paths from it, while getReadableDatabase and getWritableDatabase resolve DATABASE_NAME through the context's own database folder. When the two folders differ, the asset goes to one place and SQLiteOpenHelper opens another. openDataBase uses CREATE_IF_NECESSARY, so a wrong path quietly gives an empty file instead of an error. A second problem is that createDataBase calls getReadableDatabase to create the empty file and then overwrites it while the helper still holds it open. The helper can keep serving its cached handle to the old empty file.

I'll set DB_PATH from myContext.getDatabasePath(DATABASE_NAME).getParent() plus a slash at the top of createDataBase and again in openDataBase. That means either entry point works even if the other hasn't run. I'm keeping the static field and its default instead of removing it, so checkDataBase and copyDataBase don't need to change. I'll also close the helper right after getReadableDatabase and before copyDataBase. Conversation_DatabaseHandler gets the same treatment. A test should check that after createDataBase, getWritableDatabase sees the asset's tables.